The expense-types mapper no longer compiles, because the response object it reads no longer exposes its fields under underscore-prefixed names. It should read the most-common and all-types lists, and their display labels, through the response's current property names. The output must stay exactly as it is now, since the mapped expense types feed what users see when they pick a type.

Today `convert` reads `inData._mostCommonExpenseTypes` and `inData._allExpenseTypes`, and it reads `_listTypeDisplayText` on each group. The response DTO now exposes these as `mostCommonExpenseTypes`, `allExpenseTypes` and `listTypeDisplayText`, so the underscore forms no longer resolve. The sibling mappers are being moved onto the same DTO layer: they read `isOn`, `isChangeable`, `optional` and `require`, and call setters such as `setFirst`. So the fix here is to reference the current property names, not to rebuild the mapping or add adapters. The rest of the function should stay as it is. It keeps input order, it still maps an empty list to an empty entity list, it still turns a null `listTypeDisplayText` into "", and it still passes the all-types entity before the most-common one to `ExpenseTypesEntity`.

I also update the comment that names the label field, so it matches the new name. A test should feed a response with both groups populated and check that order is kept and the constructor order is correct. It should also check that an empty expense-type list comes out empty, and that a null display text becomes "" for each group independently.